The app opens straight onto the welcome screen, and the Peldetia intro animation never appears. The intro should play over the first screen at launch and go away once it finishes on its own or the user taps to skip. It should not replay on rotation or other configuration changes. The intro code also needs to build cleanly against the current shared sketch and portrait components. This matters because the intro is the app's first impression, and today nobody sees it.

Right now the intro file privately declares IntroEye and IntroFlower at the top. It calls PeldetiaFlower with `on = true`, rememberPeldetiaBlink with `began = 322, period = 188`, and PeldetiaAliveImage with `content` and `blinkTick` lambdas. Those argument names probably no longer match the shared components. Judging by the values, the two numbers 322 and 188 are probably a left/top placement for the blink overlay rather than timing, so names like began and period read as timing and mislead. I'll switch the named arguments to `filled`, `left`/`top`, and `frame`/`overlay`. I still need to check each signature to be sure those are the current names and that the argument order is untouched. Using named arguments, not positional ones, keeps the call sites readable and catches any future rename at compile time.

I'm also moving IntroEye and IntroFlower into their own files, leaving a short comment in this file that keeps the note about the offset convention and the berry flag. They can't stay `private` once they live in separate files, so their visibility needs a look, probably `internal`. The comment above PeldetiaAliveImage has to name frame and overlay now. The behaviour stays as it is: overlay still returns null unless the eye is Open, so she only blinks while her eyes are open.

In MainActivity, I'll layer PeldetiaIntro over WelcomeScreen inside the theme. A `showIntro` flag held in rememberSaveable gets cleared by onDone. I'm using rememberSaveable rather than plain remember so that activity recreation doesn't replay the intro. A test should confirm three things: the intro shows on first composition, calling onDone removes it, and after state restoration it stays gone.